When a Runtastic run is shared from its card on the training tab, the timelines picked in the share dialog are not all kept. Choosing LorleTec (the gym chain's stream) stores no project stream. Sharing the same run again should open the dialog with the stored choice already set. It should then update the existing share, not add a second one. The community feed should list the share once, showing its author, and should drop it once All is turned off. Without this, people cannot control where their workouts appear.

The current test for the training tab's Runtastic card is thin. It clicks Share, confirms the dialog with whatever is preselected, and waits for a share activity that targets the run. It then waits for the run's JSON to contain "show_target" at all, and checks that some StreamAdapter in the community tab holds an item whose mTarget is the run. None of that shows which timelines were stored. It would pass even if the LorleTec choice were dropped, if a re-share duplicated the share, or if the feed showed the run twice.

The cause on the model side is in WOYM. Building the show target sets global_stream, ailean_stream, professional_stream and poi_stream, but nothing ever sets project_stream, even when hasGymChain is on. I plan to have createShareImportStart copy session.getProjectId() into WOYM and set target.project_stream = hasGymChain ? projectId : null, the same way poi_stream follows hasGym. Two other behaviours probably still need a look in code outside this test. The dialog has to preload the run's stored show_target, and a repeated share has to update the existing share instead of creating another.

In the test, I need to pick the timelines explicitly. Tapping through the dialog's timelines popup menu under Robolectric would be fragile. The menu itself edits the WOYM's timelines list in place, so I read the dialog's private workout field by reflection and replace the list's contents. Before that, I copy what it held, which tells me what the dialog showed. A share(timelines) helper does this, confirms via R.id.id_7f0a0a17, checks the "Sharing updated" toast, and returns the shown choice. The first share uses 0, 1 and 3. I then require exactly one share and global_stream true. I also require project_stream to equal SessionState's projectId and exclude_from_timeline to be false.

The feed check becomes stricter. The share must appear exactly once, counting rows whose mTarget or id is the run. The Health Connect walk, which was never shared, must not appear. To check the author, I measure and lay out the RecyclerView so a view holder exists for the share's row. The row must then contain a visible TextView reading "demo". Switching bottom tabs rebuilds the training fragment, so the captured view goes stale. I look the fragment up each time through a training() helper, including for the Health Connect card at the end.

The second share covers the update path. I go back to the training tab, reopen the Runtastic card and wait for its summary "Running: $at". The dialog must show 0 and 3 as the stored choice. Sharing with 1 and 3 must flip global_stream to false while the share count stays at 1 and project_stream is unchanged. Opening the dialog once more must show 3 but not 0. The community feed already loaded may keep its cached items. So I build a fresh MainActivity and wait until the seeded item a00000000000000000000001 appears, which tells me that feed has loaded. Then I assert the run and its share are absent.

The import-activity test gets matching checks. A Health Connect share to the own timeline only must store global_stream false, no project_stream or poi_stream, and exclude_from_timeline false. It must have exactly one share, and the profile page must list the workout once, authored by "demo".